Implementations of the `onConnectionRecieveData` callback give its parameters inconsistent and misleading names. The long is called `l`, `cacheTime`, `startPos`, `fromSize` or `discussId`, and the string is called `s`, `str` or `jsonDatae`. Readers can't tell what the values mean, and a name like `cacheTime` suggests the wrong thing. The string should read as the response and the long as the content length, the same way everywhere, with behaviour unchanged.

Each listener that implements `ReaderProtocolTaskListener.onConnectionRecieveData` names the parameters however its author liked. In this class the gift task's listener calls the long `cacheTime`. The `queryTodayListenTime` listener uses `s` and `l`, and its body parses `s` as JSON to read `listenTime`. Other cards and data sources use `startPos`, `fromSize` or `discussId`, and those names claim meanings the value probably doesn't have. I'm standardising on `contentLength` across all the overrides, and on `response` except where the string is already `rawData` or `data`, matching what the callback carries.

This is a pure rename, so every use inside a body has to follow: the log line, the `TextUtils.isEmpty` check and the `JSONObject` constructor here, and the matching uses in the other cards and data sources. Parameter names aren't part of the Java signature, so callers and the interface itself are unaffected. I'm leaving the log message text "queryTodayListenTime s = " as it is, so nothing that watches that output changes. No new behaviour needs testing. Compiling proves that each renamed body still refers to its parameter, and a quick check that listen-time parsing still works is enough.